The factory classes in app.injection are written against opaque types named a_2, c_2 and f_2. Their names say nothing about what they are, so anyone reading ManagerFactory and its siblings has to look elsewhere just to learn that a_2 is a provider and f_2.e is a null check on a module's return value. These factories should read as ordinary dependency-injection code, using the standard provider interface and the usual not-null check, with no change in behaviour.

ManagerFactory currently implements c_2<RequestApi>. It holds its DatabaseHelper and HttpClient sources as a_2 fields, and in createCallFactory it passes the result of module.createCallFactory through f_2.e. The logic is sound. The trouble is that none of these names explain themselves. The same pattern repeats in RepositoryFactory, RepoBindingFactory, ConfigFactory, CacheFactory and NetworkInfoFactory, so the fix has to land in all of them together. If some factories take Provider while others still take a_2, the create(...) call sites in the component will stop lining up. I swap a_2 for javax.inject.Provider, c_2 for the readable ScopedProvider in app.inject3, and f_2.e for Preconditions.checkNotNullFromProvides. Nothing else moves: constructor and create(...) argument order, field names, and the module methods called all stay exactly as they are.

This only holds if the new types are real equivalents of the old ones. I still need to confirm that ScopedProvider exists in app.inject3 and extends or matches Provider, and that checkNotNullFromProvides, like f_2.e, throws when the module returns null instead of quietly passing null along. Any component or other caller that builds these factories, and the files not yet converted, need a look so they pass Provider instances too. A test should build ManagerFactory from stub providers, check that get() asks both providers again on every call, and check that a null from createCallFactory still throws.